NetworkConnection has two bits of leftover noise. When a layer is passed in, the constructor redundantly casts it to ApiLayer. When the query URL is built, a stray build() call's result is thrown away. Clean both up so the code reads clearly, without changing how requests are sent or how results are delivered.

In the constructor, `layer` is cast to `(ApiLayer)` before it is assigned to `apilayer`, falling back to `new ApiLayer()` when it is null. The parameter is probably already declared as ApiLayer or a subtype, so the cast does nothing, though I should confirm the signature. If that is right, dropping the cast leaves the ternary type-correct and the null fallback unchanged. Later, after the query parameters go into the Uri.Builder `b`, there is a bare `b.build()` whose result nobody stores. Builder's build() only returns a new Uri, so the call has no effect, and the encode branch that follows builds the URL itself.

The other route would be to keep build() and use its result. That would change how the URL is assembled and escaped, and the comments warn that escaping must happen exactly once. So removing the call is the right move here, and I will not rework the builder. The fields are still assigned before send() runs. A test that checks the request URL, both with and without encode and with a null layer, should still pass unchanged.